Several activities, among them the task center screen, import their Kotlin null-check and equality helpers from a package called `Intrinsics` with a class `KotlinIntrinsics`. That is not where these helpers live in the Kotlin standard library, so the code depends on an odd local alias instead of the real runtime class. The helper calls should point at the Kotlin runtime's own intrinsics class across every affected activity. Click matching, the uninitialized-binding check and the level labels must keep working exactly as they do now.

The task center activity uses `KotlinIntrinsics` from the `Intrinsics` package in three places. The debounced click listener calls `areEqual` to tell a click on `bannerImage`, which goes back, from a click on `overlayFrame`, which may send a check-in. `getBinding` calls `throwUninitializedPropertyAccessException("bd")` when `binding` is null. The profile header calls `stringPlus("Lv.", …)` for the current level and for the level after it. Every one of these has a method with the same name and use on `kotlin.jvm.internal.Intrinsics`. The only thing wrong is the import: it refers to a class name that is unclear, when the standard runtime class already exists.

I will change the import to `kotlin.jvm.internal.Intrinsics` and rename each call site to match. I will not keep a local wrapper or add a shim class that forwards calls. The activities are already written against the Kotlin runtime, since they use `kotlin.jvm.functions.Function3` and similar types, so pointing straight at the real intrinsics removes one layer. The method names and argument orders stay exactly the same, and so does behaviour. `areEqual` on two views is a null-safe equals, which for views comes down to identity. The guard in `getBinding` still throws before its `throw null`. `stringPlus` still concatenates the prefix with the level number.

The same rewrite is needed in the other activities that import the alias. DynamicIssueActivity, EditPhotoWallActivity and AboutMeNoticesActivity also call `checkNotNullParameter` and `checkNotNullExpressionValue`. Their message strings stay as they are. Once no file uses the old class, I still need to check whether it can be deleted, and whether the Kotlin stdlib is on the compile classpath. Tests should pin down a few things. A click on the banner calls `onBackPressed`. A click on the overlay with `checkInItems` null sends a check-in request. Calling `getBinding` before it is set throws the uninitialized-property exception naming "bd". Level 3 shows "Lv.3" and "Lv.4".